The sales screen's action handler is out of step with the sales domain the screen now uses. Its close check still asks for the old transaction id, item-empty flag and transaction number, and leaving a saved sale with items opens the wrong confirmation. Action 14 opens the note dialog, but it should open customer selection. Closing and customer picking should behave correctly on the current sales screen.

Today the close branch treats a sale as saved when `getTransactionId()` is nonzero and `isItemsEmpty()` is false. In that case it calls `confirmLeave` with the transaction number. If the sale is empty it resets the domain instead. The related handlers are moving to the current sales domain API: `getId`, `reset` and `loadFromParcel` on the `SalesPortFragment` view model. So this check has to read the same state: the sale's id and its product list. The saved-sale test should go through the shared id-validity helper rather than a bare `!= 0L`, because `getId` probably returns a nullable `Long`, as the print path treats it. The item count should come from `getProductList()`. The saved-with-items case then asks for cancel confirmation through `confirmCancel`.

I keep the three-way shape. An unsaved invoice that has items still matches neither branch, so nothing happens, and an empty one is still reset before closing. The existing comment about a "nonzero id" may need rewording if the helper's idea of a valid id is stricter than that. Action 14 is miswired and should call `showCustomerSelection`. Tests should cover a saved sale with items (confirmation), an empty sale (reset), an unsaved sale with items (no action), and action 14 opening customer selection.